Across the codebase, array conversions from collections carry doubled casts such as (INodeId[])(INodeId[]), and some casts are redundant even where generics already give the type. This clutter hides intent and triggers compiler warnings. Strip the redundant casts without changing behaviour.

In AResultPreviewPage, two methods turn raw ArrayLists into typed arrays through toArray. The INodeId[] conversion before getCache().getSubjects and the ASubjectNode[] conversion of topNodes each apply the same cast twice in a row. The second cast does nothing and only adds noise and a redundant-cast warning. Both lists here are raw, so one cast is still needed. I keep a single cast rather than making the lists generic, because that would widen the edit into how the collections are filled.

Since the array is sized to the list, toArray fills and returns that same array, so the runtime result stays the same. An element of the wrong type still fails the same way. The same doubled pattern appears in other classes, and so do single casts on generic collections that can go entirely. Those need the same cleanup. Existing tests of these wizard paths should still pass; no new behaviour needs pinning.